In the full-screen alarm's vibration setup, the one-shot vibration is created with a bare -1 as its amplitude, plus a comment explaining that -1 means the default amplitude. The intent should be readable from the code itself. It should say it uses the platform's default amplitude, with no change in behaviour.

In FullScreenActivity the vibration branch builds two effects. The first, vibrationEffect1, is a one-shot lasting timeoutMillis. The second is a looping waveform whose amplitudes array already names VibrationEffect.DEFAULT_AMPLITUDE. The one-shot passes the literal -1 instead and needs a comment to say that this equals DEFAULT_AMPLITUDE. That magic number is the whole problem: a reader has to trust the comment, and the two calls a few lines apart express the same idea in different ways.

The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE directly and drop the comment, which the named constant makes redundant. The comment itself says -1 equals that constant, so runtime behaviour should not change. The duration, the waveform, its repeat index and both vibrate calls stay as they are. Nothing else needs to change. A test would only need to confirm that the one-shot still uses the default amplitude for timeoutMillis.